The VUI screen reads login and profile values through preference getters that don't line up with the renamed accessors used elsewhere: getLoginUrl, getLoginUser, getLoginPassword, getDisplayName. Login and the greeting should use the same server URL, credentials and profile name as the rest of the app.

When a network is available, this activity fires a LoginTask using preferences.getLoginUrl() and credentials built from getLoginUser() and getLoginPassword(). When user info is present, the greeting shows getDisplayName(). The preferences class is being reworked so that the server address, user name, password and profile name have single accessors: getServerUrl, getUserName, getPassword and getProfileName. The old names here either no longer exist or could drift from what other screens store and read. I'm switching this screen to the new accessors rather than keeping thin aliases on the old names, because duplicate getters invite exactly this kind of mismatch.

Behaviour stays the same. Login still runs only when NetworkUtils.isConnected is true, with no retry offline. The greeting is still gated by isUserInfoAvailable. I still need to check that each new getter reads the same stored key the old one did. Otherwise saved logins could come back empty after an update. I also need to find any other callers of the old names. A test should check that LoginTask gets the stored server URL and login params, and that tv_user_name shows the greeting plus the profile name.